Several click handlers in the batch-goods edit screen are bound with raw numeric resource ids rather than named view ids. They break silently whenever resources are regenerated, and nobody can tell which view they point to. The goods-type picker setup, its selection callback and the line-selection result handler also use cryptic local names: a "second options" list that actually holds third-level items, an `option2` parameter next to `options1`/`options3`, and a generic `str`. The screen should behave exactly as it does now, with every binding and variable name saying what it refers to.

Right now `xuanzexianlu`, `zhuanghuodizhi` and `xiehuodizhi` are annotated with `@OnClick(2131296790)`, `@OnClick(2131296801)` and `@OnClick(2131296793)`. They work only as long as the generated ids keep those exact values. Any layout or resource change can renumber them. Then the click silently binds to a different view, or to nothing, and the compiler won't complain. Named constants follow the layout, and a reader can see which row opens which picker.

For each handler I need the right name. From what each one does, it's probably `R.id.ll_xianlu` for the line picker (request 10205), `R.id.ll_zhuanghuodizhi` for the loading address (10201) and `R.id.ll_xiehuodizhi` for the unloading address (10202). I still need to check in the layout that these ids exist and resolve to those same numbers. The sibling activity, AgainBatchActivity, binds its `zhuanghuodizhi` and `xiehuodizhi` handlers to the same two numbers, which supports the mapping. Its line picker, though, is `R.id.ll_xuanze_xianlu`, so I can't simply copy that name here. This screen's layout decides what `2131296790` is called.

The other problem is naming in the goods-type code. When building the lists, the inner collection is called `secondOptions1Items_01`. It actually gathers each second-level item's `cargoTypeList`, so it is the third-level list for one first-level entry, and `thirdListItemList` says that. The inner index `i1` becomes `j`. In `onOptionsSelect`, the second parameter is `option2` while its neighbours are `options1` and `options3`. I'll rename it to `options2` everywhere it's read. It's a parameter of an anonymous listener implementation, so the name doesn't affect the interface. In the 10205 branch, `str` becomes `lineId`, since it's the chosen line's id passed to `presenter.getSelectXianlu`.

I could leave the numeric ids alone and just add comments, but that keeps the fragility. I could also pull the picker logic into a helper, but that's more change than this needs. Behaviour must not change: same request codes, same intents, same picker fallback from the third level to the second to the first.

The edge cases stay as they are. The list-building loop still assumes every `cargoTypeList` on the first two levels is non-null, as the existing comment warns. The callback still checks `size() != 0` before going deeper. I'm only renaming, so these guards keep their exact conditions. I have to make sure every use of `option2` is updated, or the code won't compile, which is at least a loud failure.

AgainBatchActivity gets the same treatment alongside this: named ids for its address handlers and clearer names in place of `uu`, `ss`, `zh` and `ls`. Those are the same kind of cleanup in another file.

For testing, a UI check that tapping each of the three rows launches the expected activity with the expected request code would pin the bindings. For the picker, a small test would feed a three-level tree where one first-level item has no children and one second-level item has no children. It should confirm that `label`, `name` and `pid` come from the deepest existing level, as before.